When the gateway answers a WSS 1.1 request, the signed-and-encrypted response should reuse the key the request carried and name it by that key's EncryptedKeySHA1. The signature already does this. The encrypted body does not: it is still produced by wss4j's stock encryption, which never writes that reference, so the client has no usable pointer to the key. The outbound handler should give the encrypted body the same EncryptedKeySHA1 reference as the signature. Every other kind of encryption should behave exactly as it does today.

Today `PSDoAllHandler` overrides only the signing-related slots in `psConfig` (16, 17 and 24). Slot 4, plain encryption, is left to wss4j's own `EncryptionAction`. That action only knows how to produce a fresh encrypted key or reference a certificate. It never emits key identifier type 10. So when `reqData.getEncKeyId()` is 10, the response body gets encrypted without a usable reference to the request's key. The stray `#null` that the test guards against probably comes from that path.

I want to take over slot 4 with a subclass of `EncryptionAction`. It hands every case other than key identifier 10 straight to `super.execute`, so existing encryption setups are untouched. For type 10, it builds a `WSSecEncrypt` itself, with these settings:
- key identifier type 10 and `setUseKeyIdentifier(true)`;
- `setEncryptSymmKey(false)`, since the symmetric key already exists and must not be wrapped again;
- the ephemeral key taken from the password callback's key for `getEncUser()`, which is the same source the signing side uses for the request key;
- `getEncSymmAlgo()` and `getEncryptParts()` applied only when present, so wss4j's defaults still apply otherwise.

The other slots are registered by class name. An anonymous instance avoids a separate class for what is a small branch around the stock action. I should still check that `setAction` accepts an action instance here.

One edge case needs a look. If the callback never sets a key, `getKey()` comes back null, and the build would fail or produce nothing useful. The test's cases should confirm that the callback used there does set the key.

The test should pin down three things:
- Base64 of the SHA-1 digest of the request key appears exactly twice in the reply, once for the signature and once for the encrypted body.
- No `#null` reference appears anywhere in the reply.
- The plaintext, such as "hello", is gone.